When a server response can't be turned into the expected object, the request only logs the exception and moves on, so the caller never learns that parsing failed. A malformed response should reach the request's error handling as a parse failure.

In JacksonJsonRequest.parseNetworkResponse, each of the three catch blocks (JsonMappingException or JsonParseException, IOException, and a general Exception) just logs through HmLog.d and prints the stack trace. Control then passes through the finally block and on to whatever follows the try. That probably means a null or empty success, and the listener ends up treating a broken body as a normal result. I still need to check what that trailing code returns.

Volley's convention is to return Response.error wrapping a ParseError, so I am importing ParseError and returning it from each catch, passing the caught exception as the cause. I am leaving the logging and the finally block alone; finally still runs before the return. A test should feed invalid JSON and a body that doesn't match the target type, then assert that the response is not a success and that its error is a ParseError.